In `NKHandler.issue`, the incoming request URL is read twice: once to build the "No endpoint handled" error text and again to create the request. I want it read once and reused, so the error message always names exactly the URL that was issued and the method is easier to follow.

Right now `issue` calls `aRequest.getRequestURL()` when it builds the `error` string, then calls it again with `toString()` inside the try block to pass to `context.createRequest`. On a servlet request, `getRequestURL()` probably returns a fresh StringBuffer on each call. That means two allocations for the same value, and nothing in the code itself ties the URL in the message to the URL actually issued.

I'll convert it to a String once at the top and use that local for both the error text and `createRequest`. The message text and the request target stay the same, and nothing else in the method needs to change. Moving the read before the try block doesn't alter which exceptions are caught, because the original first call already sat outside the try. A test can pin down that an unhandled path yields an error containing "No endpoint handled " followed by the full request URL.